The view-binding class for the schedule-service screen, and many gateway model classes, fetch their coverage probes through an unclear class, e_2, and its method a. They should use the standard JaCoCo offline agent runtime, so that instrumented builds resolve and coverage is actually recorded.

Each of these classes has a lazy $jacocoInit-style helper. It checks the cached $jacocoData array and, when that is null, asks e_2.a for a boolean[] using a long class id, the slash-separated class name and a probe count, which is 21 for ScheduleServiceFragment_ViewBinding. The name org.b.a.a.a.e_2 is unclear, and it probably does not match anything the JaCoCo agent runtime on the classpath provides. The runtime's real entry point is org.jacoco.agent.rt.internal.Offline.getProbes, which takes the same three arguments and returns the same array. So the fix is to change the import and the call. I am not adding a local shim under the old name, because that would leave coverage data going nowhere.

I keep every id, name string and probe count exactly as they are, since JaCoCo matches them against the execution data. Some name strings point to a service_appointment package that differs from the declared package. That probably needs a separate look. The same replacement is needed in every model and request class that uses this pattern, including others not listed here. A test should check that the instrumented build compiles, that the helper returns an array of the stated length, and that these classes appear in the coverage report.